On the invest plan management screen, a network error while cancelling a plan swaps the whole page for the load-failed state, even though the list is already on screen. The "开始撤单" progress should simply close when the cancel ends, and the list should stay usable.

Right now `showNetworkError()` in `ZRActivityInvestManage` calls `showLoadFailed()`. That is the wrong reaction when the error comes from a cancel request on a list that is already loaded. The user loses the list and still gets no clear end to the "开始撤单" progress. The cancel flow shows that progress, so the error callback should end it by calling `hideProgress()`. The list then stays where it is. I am not adding a retry view or a new error state, because that would mean more UI for a case that only needs the spinner dismissed. I still need to check that the initial load does not rely on `showNetworkError()` for its failure page. If it does, it would now fail with nothing shown.

At the same time I am moving the cancel button's click handling out of the inline lambda into a small listener factory. It takes the adapter, the plan and the bound position, and I want it to keep routing to `showCancelConfirm` with the same arguments. A test should pin down that a failed cancel leaves the list visible and dismisses the progress. It should also check that a successful cancel still removes the right row.